The notifications loader wires its observable chain through unclear one-letter calls, so it is hard to tell which thread the request runs on and where results are delivered. Its error handler also does not follow the failure hook used by the other interactors. The chain should read plainly, and errors should still reach the callback.

Right now the chain off repository.listNotifications calls b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(...) with a ResultSubscriber. By position these are probably subscribeOn, observeOn and subscribe, but the names say nothing. I am writing them as the standard operators in the same order: subscribe on io, observe on the main thread, then subscribe. I am keeping onSuccess, which passes the items and offset == 0 to onNotificationsLoaded, exactly as it is.

The error override is named onFailure. The teams, tasks, permissions and passes interactors are moving their failure hook to onAnyError, so this one has to match. If it stays onFailure, the @Override probably stops compiling, or errors never reach callback.onError. The body still passes only getLocalizedMessage(), which can be null. A test should check three things: success with offset 0 reports a first page, a nonzero offset does not, and a thrown error calls onError with the localized message.